The boolean in the main activity that drives the "press BACK twice to exit" behaviour is called m_bFlag, which says nothing about what it tracks. Readers of onKeyDown, the delayed handler, and the Javadoc have to work out its meaning from context. Give the field a name that states it records a recent first BACK press, and keep the comments consistent with it, with no change in behaviour.

Today m_bFlag starts false. When BACK arrives in onKeyDown and it is false, the activity shows a toast asking for another press and sets it to true. It also posts message 0 to m_hHandler with a 2000 ms delay, and handleMessage resets it to false. If BACK comes again while it is still true, the else branch logs "Back key twice!!" and goes on to stop logging and finish, as the Javadoc describes. The logic is fine; only the generic name hides intent. I'm renaming it to m_bBackPressed, because the field holds exactly "BACK was pressed once recently". A more elaborate change, such as swapping the Handler for a timestamp comparison, is out of scope, because the goal is readability without touching timing or flow.

Every reference has to move together. That means the declaration, the reset in handleMessage, the check and the assignment in the KEYCODE_BACK case, the Javadoc sentence that mentions the field, and the inline Korean comment that names it. The field is private, so no other class can depend on the old name. A quick search for any leftover m_bFlag is still worth doing. No new test is needed for a rename, but the behaviour worth pinning down stays the same. A single BACK shows the toast and does not finish the activity. A second BACK within the delay finishes it. A second press after the handler has reset the field shows the toast again.